The vote-counting helpers in ProductDetailsTest use single-letter names like `v` and `n`, which makes the assertions that rely on them harder to read. They should use descriptive names so the test reads clearly, with no change in behavior.

The two private helpers at the bottom of ProductDetailsTest, `vote(userId, productId)` and `votes(productId, value)`, both loop over a copy of `server.votes`. `vote` returns the `vote` field of the first entry matching the user and product, or 0 if none match. `votes` counts the entries for a product whose vote equals the given value. The logic is fine, but the loop variable `v` and the counter `n` say nothing about what they hold. That matters in a test file, where a reader checking an assertion should see at a glance what is being counted.

I'll rename `v` to `vote` and `n` to `count`. The loop variable `vote` shadows the enclosing method's name, but Java keeps method and variable namespaces separate, so this compiles and resolves as before. I'll keep the defensive `new ArrayList<>(server.votes)` copy and the `optInt` lookups as they are. This is naming only, so no new test is needed. The existing tests that call these helpers should pass unchanged.